When the service loses this device while a meeting is running, the failure notice today appears on the home screen, and its OK signs the user out. Instead, the notice should appear over the meeting screen, and OK should leave the meeting while the user stays signed in. That way a network drop during a call doesn't end the session.

At present, ConfActivity3's PTUI listener answers EVENT_WEB_ACCESS_FAIL by calling NetworkFailureDialog.show(ConfActivity3.this, 1) unconditionally. Mode 1 is the "OK signs out" variant, and it is anchored to the home activity even when a meeting screen is in front. My plan is to check ZMActivity.getFrontActivity(). If it is a com.belrozo.videobox.ConfActivity, I show the dialog on that activity with mode 2, where OK leaves the meeting. Otherwise the existing sign-out path stays as it is. I'm branching on the front activity rather than only on ConfMgr's connection state because the dialog has to sit over whatever screen the user is actually looking at. I still need to check that NetworkFailureDialog handles mode 2 by leaving the conference and not calling sign-out.

The test in MeetingStartFragmentTest goes from the Meetings tab through btnNewMeeting and startButton to launch ConfMainActivity. It then calls PTApp.dropConnection(), idles the looper, and clicks the positive button of the latest AlertDialog. It should pin two things: that isConfConnected() is false afterwards, and that isWebSignedOn() is still true. Together those show the meeting ended without a sign-out.